Call sites across the UI code use the opaque names `d54` for the empty base modifier and `cb1` for the composable-lambda helpers (`f1`, `e`). Readers cannot tell what these are. The task is to give them descriptive names everywhere so the UI code reads plainly, with no change in behaviour.

In this file, `StatusContent.invoke` takes `d54.b` as its starting modifier. It later wraps a nested `StatusContent` using `cb1.f1(-1063423934, …, composer)` before passing it to `AppComponents.CardSurface`. Neither name says what it is. `d54.b` is the empty modifier object that every chain like `oy5.e(modifier, 1.0F)` starts from. `cb1` holds the calls that turn a composable lambda into a keyed, remembered one. The fix is a pure rename of these two types: `d54` becomes `EmptyModifierObject` and `cb1` becomes `ComposableLambdaCalls`. Keys, flags and arguments stay exactly as they are.

A rename has to land everywhere in one go, or the build breaks. That includes `ComposableSlot`, `StoreScreenContent`, `AuthTabContent`, `FeedComponentsKt` and `JourneyContentBlock`. It also covers the comment there that names `cb1.f1`, plus any other files that still need a check. Other short names like `oy5`, `fw7` and `y71` I leave alone for now, to keep this change small. No new test is needed: the project compiling and current UI behaviour staying the same is what pins it down.